On the transaction history screen, tapping a concert only marks the row as selected; it never opens to show the transactions under that concert. People looking through their purchase history expect a tap to expand a concert and show its details, and a second tap to fold it away again. The list should behave as expandable groups, one per concert. When a new page of results or a search result arrives, no group should stay open, so that open state never ends up on the wrong concert. Searching and paging should keep working as they do now.

Right now the activity builds a `SelectionTracker` in `setupSearch`, wraps `ConcertAdapter` with it and sets the wrapped adapter on `binding.resultsList`. `toggleSelection` flips a position between selected and deselected, and the results observer calls `selectionTracker.refresh()` before `notifyDataSetChanged()`. All this does is keep a highlight. Nothing in it can show or hide child rows, so a concert row can never reveal its transactions.

I'm going to use the advrecyclerview `RecyclerViewExpandableItemManager` instead of adding expand logic to the selection tracker. It already wraps an adapter through `createWrappedAdapter`, which matches the current wrap-then-set structure, and it handles the expanded and collapsed state of each group. `toggleSelection` keeps its shape but now asks `isGroupExpanded` and calls `collapseGroup` or `expandGroup`. I'll keep the field name `selectionTracker`, though the calls on it still change. It is created with `null` saved state, so nothing carries over from an earlier instance. When new results come in I call `collapseAll()` instead of `refresh()`. The list is cleared and refilled, so a group index that was open could now point at a different concert, and closing everything is the simple, predictable choice.

There are still things to check. `ConcertAdapter` has to implement the library's expandable adapter contract and split each concert into a group and its children, which probably affects its view holders. The position it passes to the click callback must be a group position, not a flat adapter position, or the toggles will hit the wrong rows. The manager probably also has to be attached to `resultsList`, which I'll confirm in the setup. Tests should cover these cases. One tap expands a concert and a second tap collapses it. Loading a further page or running a new search leaves every group collapsed. Tapping a concert after a reload acts on the concert that was tapped.